In the children's music screen, the title text view is looked up by a raw numeric resource id. This happens both in the list header and in each list row. If the layouts change or resource ids are renumbered, the lookup silently breaks. The title views should be found through their named generated resource id, like the neighbouring views are.

ChildrenMusicActivity builds its header from music_list_head_view and finds mTopLayout, mReadCountTv and the buttons by R.id names. mTitleTv alone is fetched with findViewById(2131427370). The adapter's getView does the same when filling MusicAdapterHolderView: every field uses an R.id reference except setTitleTv, which uses that literal. A hardcoded integer is not tied to the layout. If aapt assigns different ids after resources are added or removed, findViewById returns null or a different view. The cast to TextView then fails, or the title never shows. The fix is to refer to R.id.title_tv in both places. The other adapters in the project are getting the same treatment for their layouts, ids and strings.

I probably should confirm that title_tv exists in music_list_head_view and in the row layout inflated in getView. If either layout names the view differently, the lookup still compiles, since R.id.title_tv exists somewhere, but it returns null at runtime. R is probably already imported here, since R.id is used nearby. A test should inflate both layouts and check that the title view is a non-null TextView that receives its text.